ListDataViewModel has drifted from the ZPlatformListDataBridge contract it claims to implement, so the list screen's view model no longer lines up with the binder interface. Its bridge-initialisation override has the wrong name. Its failure callbacks, list-success payload, bound-item return type, permission-result type and back-press result all use types the interface no longer expects. Its event subjects come from a factory whose purpose is unclear. The view model should match the current bridge signatures exactly and keep forwarding to the bound bridge as it does now. The bottom-sheet, detail and edit-list view models need the same alignment.

Right now ListDataViewModel is a thin forwarder. Every ZPlatformListDataBridge call goes to listBridge when one is bound. With no bridge, getZPlatformListHeaderData returns false, bindListItem and bindSectionItem return null, and onBackPressed returns null. Its signatures, though, no longer match the interface. The override is called initialize2. Failures are typed as ErrorState or Throwable. List success hands over a ZPlatformContentPatternCollection. Bound items come back as ZPViewBindable. Permissions use a PermissionResult type. onBackPressed yields Pair<Boolean, String?>. The push subjects are built with a_2.g, and it is unclear what that factory is.

The cause is that the bridge contract has settled on a few shared types, and this class was never moved to them. Failures are now reported as a ZPUIStateType from the proto constants, in initialize, initializeBridge, getZPlatformListData and getZPlatformListHeaderData alike. List data arrives as a plain ArrayList<ZPlatformContentPatternData>. Bound items are returned as ArrayList<ZPlatformViewData>. Permission callbacks take ZPlatformPermissionResult. Back-press returns an optional Pair<String, Bundle> alongside the boolean, so a binder can name a destination and pass arguments, not just a string. I plan to rename initialize2 to initializeBridge and update each signature to those types, leaving the bodies as pure pass-throughs. initializeBridge keeps its job of supplying the view model's own uiHandler and navigationHandler to initialize. That way callers never pass handlers themselves.

For the subjects I'll use RxJava's PublishSubject.create, the same as the sibling view models. Those currently use a_2.g or EventSubject, and I'm moving them in the same pass. I could have picked a replaying subject, but insert, update, remove and scroll requests are one-shot commands. Replaying them to a recreated fragment would apply an insert twice or jump the scroll position again. The state that should survive resubscription already sits in clearDataLiveData and loadMoreLiveData, and those stay as they are. A PublishSubject does drop anything emitted before a subscriber attaches, so the screens that subscribe probably need a check that they attach before the binder starts pushing.

The null-bridge paths must not change. The header getter still returns false without calling either callback. The bind functions still return null. onBackPressed still returns null whether there is no bridge or the bridge itself answers null, and when a bridge returns a pair it passes through untouched, Bundle included. Permission results are handed over as the same list, with no filtering.

Other files have to move in step. BottomSheetViewModel gains an initializeBridge override and stops passing ROUTER, using navigationHandler instead. DetailDataViewModel switches its header success type to ZPlatformContentPatternData, and its bindBridge becomes internal. EditListViewModel drops the imports it no longer uses. Anything that calls initialize2, subscribes to these subjects, or reads the old back-press string also needs updating, and I'll search the project for those call sites.

A test should bind a fake ZPlatformListDataBridge and check that each call reaches it with the same arguments. It should confirm that a ZPUIStateType handed to onFail by the fake arrives unchanged at the caller's lambda, and that the Pair<String, Bundle> from onBackPressed comes back intact. With no bridge, it should check false from the header getter, null from both bind functions and null from onBackPressed, with no callback invoked. One more case: emitting on insertDataSubject should reach a subscriber attached beforehand and not one attached afterwards.